Several names in the music folder adapter no longer describe what they hold, and that makes the code hard to follow and easy to misuse. In the folder view holder, the field called songCount actually shows the folder's path, since the count already appears in the title. The folder filter takes a parameter called folderName but compares it against a full path. The folder delete routine calls its directory fImage. Please rename these so that each name matches its contents. Behaviour and the layout must stay exactly as they are.

In bindFolder, the title text is built from the folder's name, its count and the localized "songs" string. The holder field songCount is then set to getPath(). So the field named for a count really shows a path. filterSongsByFolder walks the items and keeps each one whose getComposer() equals its string argument. Its doc comment says the composer field holds the folder path, yet the argument is called folderName. In deleteFolderFiles, the File for the directory is called fImage, which looks like leftover naming from image handling. None of these names is wrong at runtime, but each one points a reader at the wrong idea of what the code does.

I'll rename the holder field to pathView, the filter parameter to folderPath, and the local to directory. Each is a pure rename inside this class. The holder still looks up R.id.mfolder_totoalSong. I'm leaving that id, misspelling and all, because renaming it would mean touching the layout XML and any other code that refers to it. That's more churn than this cleanup needs. The field is protected, so I still need to check for subclasses or other code in the package that reach songCount directly. Because the parameter and the local are private to their methods, renaming them is contained.

Behaviour should stay the same. The null check on list() stays as it is. The loop still deletes only direct children, and appState.invalidateLists() is still called afterward. The exact-match filter is unchanged too. A test would only need to confirm that the second text view still shows the folder path, that filtering by path returns the same songs as before, and that deleting a folder still clears its files and invalidates the lists.